Several state names in the game screens say something other than what they hold. The flag that means "cards have been dealt" is called isAnimating, the pointer id is called selectedPile, and the activity check for a pending new game reads like an ad check. Names should match meaning so the code and its tests read correctly.

The FreeCell test's awaitDeal loop polls fragment.isAnimating until it turns true, which only makes sense if that flag actually records that the deal has happened. newGameDealsAnotherNumberAfterTheInterstitial asserts canShowAd() with the message "the new game waits for the interstitial", so that call probably reports a pending new game rather than ad availability. In GameFragment, selectedPile holds a pointer id, isDragInProgress is what blocks touches while dealing, and isRewardedReady feeds the "activity reporting itself ready" condition. The abstract hooks hasAvailableMoves, isFaceDown and isFaceUp are misnamed the same way.

I am renaming rather than changing behaviour: cardsDealt, activePointerId, isDealing, isNewGamePending and the rest describe what the values already are. Every override in the Klondike and FreeCell fragments, the activity, and the tests have to move with them, or the build breaks. The tests should keep checking exactly what they check now: awaitDeal waits on cardsDealt plus the handler being ready, and the new-game test sees isNewGamePending true before the interstitial closes and false after it.